The code and its tests are full of bare magic numbers. Day and hour lengths appear as raw millisecond counts, the group chat type appears as a literal 2, the request-error result as -2, push and WeChat response codes as bare integers, and request tags are duplicated as case labels. Readers have to guess what each number means, and copies can drift apart. Each value should name what it stands for, and the behaviour must stay exactly as it is.

In this test class, one test pushes the daily-task timestamp back by 2 * 86400000L to make the task banner appear again. Another opens a ChatActivity with a chatType extra of 2. The production code sends the same literal 2 when it builds the group chat intents in MainActivity and NormalScheduleActivity. If the test carries its own copy of that number, it could pass even if the app's meaning of "group" changes. So the test should refer to ChatActivity's group chat-type constant, which already exists or comes in alongside this, instead of repeating the digit. The day offset should use DateUtils.DAY_IN_MILLIS, which the framework already provides, rather than a home-grown constant. This matches how OralTestTest and TestReadyFrgment move to DateUtils.HOUR_IN_MILLIS.

This is a rename of values only, so nothing behaves differently. DAY_IN_MILLIS equals 86400000, and the group constant has to stay 2 to match what ChatActivity actually reads. I need the DateUtils import. The existing assertions about banner visibility and about a notification being suppressed for the open chat stay as they are. They act as the check that the values did not change.